The app has a spot for announcements and news in its HTTP layer, but it defines no requests there. So the portal cannot show a news list, its banner images or group announcements. It cannot save a user's signature or load daily sign-in records. Nor can it fetch the OA-side news, banners and announcements, including announcements filtered by the person's department for collaborative office. The app needs these so the news screen can page through articles and banners, and the office module can list announcements and sign-in data. Each request should go to the backend it belongs to.

The shared Retrofit service interface today holds only form-encoded POST calls, such as forgetPass, which take @Field parameters. The "公告、新闻" section is empty. Several HttpUtil classes build the service against different base URLs, so one interface serves more than one backend. I plan to keep it that way and not split it per server. Each new method gets a short comment naming the util it is meant for (HttpUtil5, HttpUtil7 or HttpUtil2), so nobody calls one against the wrong host.

The paged lists are plain GETs with @Query parameters, and the banners are plain GETs with no parameters. The portal-style endpoints use pageNo/pageSize. The collaborative-office announcement endpoint uses page, rows and rsbm_pk, and returns a differently shaped payload: a code/message/result wrapper rather than flag/msg/data. Its relative path, getOAAffiche, is the same as the HttpUtil7 announcement call, so I declare it as an overload with three parameters and a different return type. Java accepts that because the parameter lists differ. Call sites still need to pass the right number of arguments, and the HttpUtil2 wrapper passes all three. Saving a signature is a POST with user_id as a query parameter and the signature model as a @Body. That only works if the Retrofit instance behind HttpUtil5 has a JSON converter, which I still need to check. The daily sign-in call takes a time string, and its format is something I should confirm with the backend.

Alongside the interface I need the response entities, wrapper methods in the HttpUtil classes and the news list activity. The activity pages from 1 and works out the next page from list_news.size() / PAGE_SIZE + 1. A test should pin down the HTTP method, the path and the query names for each call, especially that both getOAAffiche overloads resolve to the correct query set. It should also check that the signature body serializes as JSON.